The icon search code is hard to follow because of its naming. The value passed from one search to the next is called "category" in the section and "query" in the task's parameters, yet it is really the previous search's filter text. Rename things so the names say what the values mean, without changing behaviour.

Today IconSearchSection keeps a field named category. onSearchResult fills it from result.query, which is the transliterated, lowercased filter text of the last search, and setInactive clears it. search() passes it to SearchParams, where it lands in a field called query, while the new input lands in text. doInBackground then hands p.query to filter() as the earlier query, next to the freshly normalised filterQuery. So three names (category, ctext, query) all mean "the previous search's normalised text". The constructor parameter sections, which fills groups, adds more noise. I rename the field to previousQuery in both classes, align the constructor parameter names with the fields using this., and update the comments in the section to match.

I'm choosing a rename over restructuring how results are passed because behaviour must stay identical. The argument order and types of SearchParams stay the same, so the only call site needs just its variable renamed. A test should check that a narrowing search still filters the earlier results with the previous query, and that setInactive resets it to null.